The track-info listener in Radio77457 names its callback parameters things like `s`, `i` and `trackresult`, so the error handler doesn't say what it receives. Give them descriptive names matching the sibling radio listeners. That makes the code easier to read and compare across stations, with behavior unchanged.

Right now `onLoaded(TrackInfo2 trackresult)` forwards the result to `Radio77457.showLiveTrackInfo` along with `radio` and `item`. `onError(String s, int i)` stores the string in `radio.lastBadHtml` only when `i` is -3 or -1 and ignores every other code. The logic is fine. The trouble is that `s` and `i` hide what each value means, so a reader has to check the interface to learn what the string holds and that the other is an error code. I'm renaming them to `url` and `code`, and `trackresult` to `result`, to line up with the other `$15` listeners that are getting the same treatment.

`url` is my best guess from how the siblings are converging. Some of them call the string `description`, `response` or `html`, so its exact meaning probably deserves a later look. This is purely a rename. The -3/-1 condition, the field written and the forwarding call all stay exactly as they are. The nearby `Radio77457$16`, `$17` and `$18` constructors get descriptive parameter names too. Any behavior tests for `lastBadHtml` should pass unchanged: it is set for -3 and -1 and left alone for other codes.